In SearchActivity's setup, the local variable that reads the saved search filters from the "select" preferences is named `sp_vip`. That name suggests a VIP setting, which misleads anyone reading the code. The variable should be renamed to say it holds the filter preferences. This is a readability cleanup only: which filters load, and their values, must not change.

Right now the code gets the "select" SharedPreferences into a local called `sp_vip`. It then reads province, age range, height range, money start and degree into fields. Each key ends in an underscore and has an empty-string default, so a missing key leaves that filter unset. The "vip" part of the name doesn't match what the object holds. It also sits near `sp`, which holds `uuid`, so the two are easy to confuse. I'll rename it to `filterPrefs` so it's clear this object is the source of the search filters.

It is a local in this method, so renaming it touches only the lines here. No other code refers to it, and no other file needs to change. The file name, keys, defaults and assignment order stay exactly the same, as do the calls to `loadBanners` and `loadMoneyOptions`. Behaviour should be unchanged. A test could save values under those underscored keys, start the activity, and check that each field matches. With nothing saved, every field should be an empty string.